Robolectric tests that open screens through the shared Screens helper leave those screens open after each test finishes. Activities, and what they hold, can leak into later tests in the same run. Every such test class should close its screens once each test ends, so that each test starts clean.

Tests like VideoPlayerControllerTest start activities through testsupport.Screens, for example Screens.start(MainActivity.class), and never tear them down. Whatever the helper keeps open probably carries over into the next test. Players, timers or handlers tied to those screens could then act on state that a later test sets up. I need to check how Screens tracks what it opens and confirm that Screens.close() ends all of it.

I'm adding a JUnit @After method, closeScreens, that calls Screens.close() in each test class using Screens. That covers this class and many others: GuideViewTest, HomePageFragmentTest, SearchAllActivityTest and more. A shared base class or a rule would avoid repeating the method. But a per-class @After is plain, needs no change to the test hierarchy, and is easy to see in each file. Close has to be harmless when a test opened nothing, and when it runs after a failed test. A test should pin down that, after a test ends, no screen from it is still open in the next one.